Leaving the app or logging out currently calls clearSession, which wipes the auth token, so a screen still open can no longer reach the backend. What should be cleared is the web pages' session: their session cookies and any pending navigateTo. Lasting cookies and the sign-in should stay. The tests for leaving and logging out need to check that this web session really ends.

Today clearSession nulls authToken and navigateTo, and also the token on authRequest. The leave and logout paths in the picker and the child menu call it, and their tests assert that AppController.authToken is null. I'm changing clearSession to call CookieManager.removeSessionCookies and null navigateTo, keeping token, profiles and request. That means an authToken check no longer proves anything. The tests need to plant a web session beforehand and then check it is gone. Repeating that in each test would be messy, so the shared test harness gets one helper that sets the state up and another that checks it.

The setup writes two cookies for one example URL: a session cookie with no expiry, and a lasting cookie that expires in 2100. It also sets navigateTo to "notifications". The check asserts that getCookie returns exactly "lang=en" and that navigateTo is null. That proves only session cookies were removed, so clearing every cookie would fail the test. In each test the setup has to run just before the leave or logout action. The session is probably opened after launch, in case startup resets navigateTo.